Using the Lost Zanpakuto Archive can quietly cost players their fragments or the recovered blade. If the registry returns an empty item for a record's id, the player gets nothing useful and no refund. If the inventory is full, the recovered Zanpakuto simply vanishes while durability is still spent. Either way, a recovery should give the fragments back or put the item in the player's hands.

The archive looks up the item with resolveItem(entry.itemId) and only refunds when the result is null. A registry lookup for an unknown id probably returns the default value, air, rather than null, so the refund branch never runs for missing entries. The code then goes on to hand out an empty stack and still reports success. I widen the check to also treat Items.AIR as unavailable, so the fragmentCost refund and the "unavailable in this build" message fire in that case too. I could instead change resolveItem to map air to null. But comparing at the call site is enough here, and it leaves that helper's other callers, if any, untouched.

The second problem is that player.addItem returns false when the stack doesn't fit, and the result is ignored. A full inventory therefore deletes the Zanpakuto while hurtAndBreak still consumes durability. I keep the stack in a local, and when addItem fails I call player.drop(recovered, false) so it lands in the world. Tests should check two things: a record whose id resolves to air refunds the fragments and sends the unavailable message, and recovering with a full inventory drops the item instead of losing it.